In the collection screen, leaving edit mode or finishing a delete leaves previously checked items remembered. The next delete can then act on stale selections, and the delete button can keep showing an old count or active colour. After either action the selection should start out empty and the button should look idle.

Edit mode in MyCollectionActivity resets each item's isSelect to 0 when it is left, at both places that toggle it. But checkList, which probably holds what the delete action sends, is never emptied. The same goes for success after a delete: it shows the toast and reloads through presenter.load(collectType), while checkList still holds the deleted entries. The tv_delete label, which probably shows a selection count, also stays as it was. So the flags in the list and checkList drift apart.

I'll empty checkList right next to each loop that resets isSelect, so the two always agree. In success I'll also clear it and set tv_delete back to the plain delete string with color_999, the idle colour, before the reload. I keep the presenter reload instead of load() so the loading dialog stays up. A test should check that the following cases leave checkList empty and the button idle: select items, leave edit mode, and re-enter; and a successful delete.